The group info screen refers to its layout, strings, colours, dimensions and placeholder image by bare integer numbers instead of named resources. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, so the screen could show the wrong text or colour, size its icon wrongly, or crash. Nobody reading the code can tell what each number means either. Every resource use on this screen, and in the related group screens and adapters, should point to its named resource.

Right now the activity passes raw integers wherever Android expects a resource ID. There are several kinds. The FAB's plus icon gets its size from `sizeRes(2131165405)`. The tab offset comes from `getDimensionPixelSize(2131165379)`. The header placeholder is `setImageResource(2131230811)`. The accept, refuse, cancel-request, set-paymaster and join buttons all get their labels through `setText` with numbers in the 21317556xx range. `getLayoutId` returns 2131492896. The collapsing-toolbar listener sets the tab text colours with `setSelectedTextColorRes` and `setNormalTextColorRes`, also using numbers. All of this compiles and works only while the build assigns exactly these IDs to exactly these resources.

That is the root problem. Resource IDs are generated at build time, and their values depend on the full set of resources in the module. Any change to the resource folders can reorder them. A literal like 2131755643 then silently points at some other string, or at nothing. A wrong type in the same range fails at runtime with a resource-not-found error rather than at compile time. The literals also hide intent. A reader cannot tell that one button is accept and the other is refuse without looking the numbers up.

The fix is to use the named constants from the generated `R` class, and to make sure each one resolves to the same resource the literal resolves to today. That gives me, among others: `R.dimen.toolbar_menu_icon_size` for the icon, `R.layout.activity_group_info` for the layout, `R.drawable.header_photo_placeholder` for the header, and `R.string.group_info_activity_text` through `_text_5` for the button labels. The toolbar colours become `R.color.chat_info_header_text_color` for the selected text, plus `group_info_activity_color` and `chat_answer_text_color` for the normal text in the collapsed and expanded states.

I am not tempted to keep the numbers and add comments. That would document the fragility without removing it. I also don't want to resolve the values by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and still breaks quietly on a typo.

The main risk is mapping a number to the wrong name. For example, the normal tab colour differs between the collapsed and expanded branches while the selected colour is the same in both, and I must keep that asymmetry exactly. I have to check each name against the resource tables so the value really is the one currently used. Some of these names, like the numbered `group_info_activity_text` strings, probably need to exist in the values files with the right text. That still needs a look. I also need the right type at each call site. `setText` must receive a string resource so the int overload loads text rather than treating it as something else. `sizeRes` and `getDimensionPixelSize` need dimens, and the colour setters need colour resources.

The same cleanup belongs in the neighbouring group code, not just here. `GroupInfoFragment` inflates its layout, picks badge drawables, sizes them and labels menu items with literals. `GroupMemberSelectAdapter` uses a literal for its layout, its plurals array and its `@OnClick` view ID. `GroupMemberUserAdapter` colours member roles with literals. Each of those gets the same named-reference treatment. To verify, I would open the group info screen in each membership state: invited, request, paymaster missing, and not a member. Then I would confirm that the button labels, the header placeholder, the FAB icon size and the tab colours in both toolbar states match what they look like today. A build with a resource added at the front of each type would show that nothing shifts any more.